In a private chat with a friend, the chat title and the sender name on message bubbles do not show the friend's name. The kit only knows users that were pushed into its cache explicitly or that came attached to received messages. The app already stores its friends, so the kit should be able to learn who a friend is from the app when it meets an unknown user.

Today RongUserInfoManager.getUserInfo returns the cached UserInfo or null, and nothing else. The cache is filled only by refreshUserInfoCache, refreshGroupInfoCache, setCurrentUserInfo, and the user info that arrives with messages. A friend whose messages carry no user info, or whom the app never refreshed, therefore has no name, and the title and bubbles fall back. The app keeps friends in SealUserInfoManager, but the kit has no way to ask it. I'll add a provider interface on RongIM that the app registers once. It is static, because the app sets it from the SealAppContext constructor. The manager holds the provider in a volatile field, asks it only on a cache miss, and stores a non-null answer so the next lookup is served from the map. An empty id still returns null without asking the provider. A null answer is not cached, so the provider is asked again next time.

On the app side, friendInfo maps a stored Friend to a UserInfo. An empty portrait becomes a null Uri. The transfer test should open the chat with the friend and check that both the title and the first bubble's name read "Tuya Friend". That check only works if the test opens the chat by friend id without passing a title.